Calling queryAll on porder gives back a result that can't be read. It hands the caller a ResultSet whose statement and connection are already closed, so iterating it fails. Callers need to be able to list every order after the call returns.

Right now queryAll opens the connection, statement and ResultSet in a try-with-resources block and returns rs straight from inside it. Leaving the block closes all three resources, so the caller gets a dead cursor. The first next() probably throws SQLException. That is the whole bug: the data is only readable while the connection is open. I could leave closing to the caller, or change the return type to a list of porder objects. Either option would change the method's contract, and any callers that expect a ResultSet would need a look. A CachedRowSet is itself a ResultSet, so I can keep the signature. I fill it from rs inside the block, copying the rows before anything closes, and return that disconnected copy. The catch branch that prints "Error-queryAll" stays as it is.

An empty table should give back an empty row set. A test should add two orders, call queryAll, and check that the rows read back with the expected fields in the expected order. That test only passes if the data survives the connection closing.